The code that looks up views still casts each findViewById result explicitly, e.g. (ProgressBar), (RecyclerView), (LinearLayout). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them across the app's activities, fragments, adapters and communicators without changing any behaviour.

In match_list the progress bar, the rv_joined_matches RecyclerView and the no_data LinearLayout are each fetched through activity.findViewById with an explicit cast in front. findViewById is generic on the view type, so the target variable's declared type already drives inference. The casts add nothing. They are just noise the IDE flags as redundant. Dropping them keeps the same runtime types. If a layout ID ever pointed at a different view class, the implicit cast would still fail at the assignment, much as the explicit one does now. Null results behave the same too, so the existing null-sensitive spots, such as the guarded indicator lookup in the home fragment, need no new handling.

I'm doing this as one sweep and not file by file. The matches communicator, the history adapter's view holder, the history, single-account and players-account activities, and the home fragment have the same pattern. Fields like btn_join and card_player_1 infer from their declared field types. No test logic changes. A build plus a quick launch of each screen should confirm nothing regressed.